The deposit amount field on the RalsaLor screen gets a brand-new anonymous listener on every view creation, so two listeners wrapping the same presenter never compare equal. Listeners forwarding to the same presenter's amount handler should be equal and hash alike.

Right now `onViewCreated` passes an anonymous `AmountChangeListener` object to `depositAmountField.setOnAmountChangedListener`, and it forwards to `presenter.onAmountChanged`. That object only has identity equality. Each time the view is recreated, the field receives a listener that differs from the last one, even though it does exactly the same thing. Whatever the amount field does with listener equality, such as skipping re-registration or comparing listeners, probably needs a look.

The `RalsaLorAmountListener` class already exists. It implements `AmountChangeListener` and `FunctionAdapter` and bases `equals` and `hashCode` on a function reference to `RalsaLorPresenter::onAmountChanged` bound to the presenter. I'll pass `RalsaLorAmountListener(presenter)` here and drop the now-unused `AmountChangeListener` import. I'm relying on the named class rather than hoping a lambda conversion gives the same equality. In that class, `functionDelegate` becomes an explicit `getFunctionDelegate()` override, and its callers change to match.

A test should pin down four things:
- Two listeners on the same presenter are equal and hash the same.
- Listeners on different presenters are not equal.
- An amount change still reaches `onAmountChanged`.
- A non-adapter `AmountChangeListener` never compares equal.